The DAO write callable is hard to read and maintain. Its public field, its constructor parameters and several locals have meaningless names such as x, obj, obj2, i and string2. Its comments refer to database operations by single letters (c, d, f, k, q, i, j, l) instead of the methods actually called. Every statement and insert-adapter access goes through casts to intermediate types that add nothing. I want the names and comments to say what the code does, with the redundant casts gone, so that the transaction and release guarantees can be checked by reading. Runtime behaviour must not change.

Today the callable stores an int kind, an Object owner and an Object x, and the constructor takes them as (obj, obj2, i) in owner, argument, kind order. In call, the kind is copied into a local i before the switch. Each branch casts the owner to a DAO type, then reads keyStatement through a cast to DaoStatement and insertAdapter through a cast to DaoProvider, before using them as a SharedSQLiteStatement or calling insert. The comments explain the transaction flow well enough, but they name operations as c, d, f, k and q. A reader has to translate those letters back into beginTransaction, executeUpdateDelete, release, endTransaction and setTransactionSuccessful before the comments are any use.

What needs fixing is naming, not logic. I will rename x to argument and give the constructor parameters the names owner, argument and kind, keeping their order so existing call sites still compile. The local i goes away and the switch reads this.kind directly. In the EpgMetaRecord read of kind 6, string, string2 and string3 become profileName, epgEtag and epgLastModified. That makes it clear that the constructor receives the two epg text columns before the two timestamps, which the existing comment already warns about. finalize for kind 8 then casts this.argument to RoomSQLiteQuery and releases it.

The casts to DaoStatement and DaoProvider come out, along with their imports. This only compiles if the declared types of keyStatement and insertAdapter on CategoryDao, ChannelDaoHolder, FavoritesRepository and the other owners already fit: assignable to SharedSQLiteStatement, and exposing insert for lists and single entities. I still need to check each of those declarations. If any field is still typed loosely, I would rather tighten the field's type than keep a cast here. I am deliberately not splitting the kind-dispatched switch into separate classes. The class comment already documents that kind picks the branch and that a wrong owner or argument type throws ClassCastException. Keeping the shape means every constructor call keeps working.

The same naming problem appears in the neighbouring callables, so they should get the same treatment. FlagUpdate has fields x and y and the same lettered comment about q and k. ChannelListQuery holds a CategoryDao owner and describes category rows, although its name points at channels. The category-reading logic probably belongs in its own callable, with ChannelListQuery owned by ChannelDaoHolder. Any code that reads the public x field directly also has to move to argument.

A few edge cases need care, because a rename must not move anything. In kinds 0 and 3 the statement is acquired and bound before the outer try, so release in the outer finally still covers a failure in beginTransaction or executeUpdateDelete. setTransactionSuccessful still runs only after a normal return, and endTransaction runs either way. For the list inserts, one insert call covers the whole list, so a failing element skips setTransactionSuccessful for all of them. Kind 6 releases its query in its own finally. Kind 8 relies on finalize, and every other kind falls through to super.finalize.

Tests should pin down behaviour, not names. For kinds 0 and 3, a failing executeUpdateDelete should still end the transaction, release the compiled statement and leave the transaction unmarked as successful. For a list insert that throws partway, endTransaction should run without setTransactionSuccessful. A kind 6 read should map each column into the right EpgMetaRecord constructor slot, including null etag, last-modified and hash, and release the query exactly once. Finalizing a kind 8 instance should release its query, while other kinds should not touch the argument.